The account job tests around getting a verification code (binding a phone, changing the phone number, entering a wrong code) wait only until the fake server has recorded a code for the number. The app may still be waiting on its reply, with its loading dialog up, when the test types the code and taps confirm. The tests should instead wait until the app itself has its reply. Otherwise they race the app and can fail, or pass for the wrong reason.

Right now each "get code" step clicks tvGetCode and then awaits server.lastCodeSentTo(number) != null. That only proves the request reached DeliveryServer. The reply still has to come back to the activity and be handled on the main looper. While it is pending the app shows a loading dialog, so the next type and click can land while that request is still in flight. The better signal is the app's own state. The loading dialog stays up until the reply arrives, so I will add a shared awaitReply in AppTest. It waits until ShadowDialog.getLatestDialog() is null or no longer showing. The null case covers a screen that never showed a dialog. All four code waits in this file then use it. Where the test later needs the code value, it still reads server.lastCodeSentTo afterwards, and that is fine once the reply has come.

Replies can also still be arriving when a test ends. They could then land in the next test after server.reset(). So I will add an @After in AppTest that idles the main looper and sleeps briefly a few times, letting those replies drain while this test's screens are still up. next and awaitNext will also keep the last ActivityController in a static, which other tests can use. A test should pin down that confirm is only pressed once the dialog has closed. The wrong-code case should still produce the "验证码错误" toast.